The video SDK tests assume that login finishes synchronously. They create the meeting immediately after calling login and read the result right away. Now that the engine talks to the meeting server asynchronously, that assumption fails. The meeting helper needs to create the meeting only after login succeeds, and then wait until the meeting actually exists before returning it.

Today the helper in VideoSdkTest registers a CRMgrCallback and calls login. It then calls createMeeting straight away and unregisters the callback. After idling the looper once, it returns created[0]. This only works if login completes before createMeeting runs. Once the engine's server requests go through HttpRequest, login completes later on, so createMeeting probably races login and created[0] can still be null when it is read.

I'll move createMeeting into a loginSuccess override, so the meeting is only requested after login has succeeded. After calling login, the helper will poll with waitFor until created[0] is set. waitFor already exists in UpdateTestSupport and idles the main looper for at most 10 s. I'd rather reuse it than write another polling loop, but that means making the class and the method public and statically importing them across packages. A test should show that the helper returns a non-null MeetInfo. It should also show that a login failure times out and does not hang.